The energy budget snow method can be selected for a subbasin, but nothing checks that a run melts snow from the heat balance of each step's meteorology. The method should use the gaged air temperature, dew point, wind speed, pressure, shortwave and longwave radiation. It should decay albedo with snow age, carry any heat deficit as cold content, and add condensation to the pack. We need a run-level check that ties the hourly melt and the remaining snow water equivalent to numbers worked out by hand, so that errors in gage wiring, unit handling or the balance itself show up.

The existing tests in PrecipitationRunTest cover several pieces already. They build a project, write precipitation with recordGage and run one subbasin through runSubbasin. They can also read state just before the run is disposed through the beforeDispose hook. Earlier tests check shortwave and longwave series through this path. None of them sets up the full set of gages that energy budget snow needs, and none checks melt against an energy balance. So the way the snow model reads a step's temperature, dew point, wind, pressure and radiation is probably not covered at the level of a whole run.

To drive the model I need gages other than precipitation: temperature (used for both air and dew point), wind speed, air pressure and radiation. Instantaneous and period values are stamped differently. A period average belongs to the interval that ends at its time, so its first value is stamped one hour after the start. An instantaneous value is stamped from the start itself. I will write one small helper that creates the gage, sets units from the record name, and sets the type and units. It decides the first time stamp from whether the kind begins with "INST". That is simpler than adding a separate writer for each gage type, and the tests stay short.

I am choosing a whole-run test over a unit test of the snow component. The failures I care about come from wiring and units as much as from the physics. Wind is given in KPH, so 3.6 km/h has to reach the model as 1 m/s, and pressure is in KPA. The meteorology file also has to bind each gage through its Specified Gage, Gage, Pyranograph or Pyrgeograph entries. A unit test would skip all of that. I keep the air and dew point steady at 2 degrees so the turbulent fluxes are constants I can derive by hand. Sensible heat comes out at 5.0898 W/m2 and latent heat at 4.2334 W/m2, and the latent heat also condenses 0.005378 mm an hour onto the pack.

Several cases are built into the hand numbers. The air at 2 degrees sits exactly on the snow threshold of 2, so the first hour's 10 mm must fall as snow. That pins the threshold comparison as inclusive. New snow starts with an albedo of 0.8, and it has to decay toward 0.5 by e to the minus one per day of age. In the second hour, longwave of 250 W/m2 makes the balance negative by 4.396 W/m2. That hour must melt nothing, and the deficit of 15825.7 J/m2 must be kept as cold content. Hour three then pays that deficit back before it melts anything. The surface stays at 0 degrees, so the pack emits a fixed 306.168 W/m2.

Other parts of the code probably need work as well: the energy budget snow computation itself, and how its settings are read from the basin file. The basin settings are the thresholds, the albedo range and the fixed-value decay coefficient. I expect to look at each of these as I go. The change to the dynamic canopy in the basin compute tests is separate work. It checks that an empty 2 mm canopy keeps 2 mm of the first hour's rain, just as the simple canopy does.

The test should assert the melt of each of the four hours to within 1e-5: 0.465147, 0.0, 0.469473 and 0.541137. It should also assert the final snow water equivalent, read in beforeDispose from the subbasin's snow. The expected pack is the 10 mm of snow, plus four hours of condensation, less the three melts. Checking both the melts and the pack catches a model that reports the right melt but forgets to add condensation to its storage.